The cart screen tests only ever build the cart activity directly, for one seeded user who already has three lines. Nothing checks the path a real user takes: add a dish on the shop page, go to the personal tab, tap the cart entry, and see that dish in the cart with the right name, attribute, quantity and price. If the tab's cart entry pointed at the wrong screen, or the cart ignored what the shop page had just added, every cart test would still pass. I want the cart tests to cover that whole journey, while the existing cart scenarios keep working.

Right now the test class has one @Before method that does three things. It logs in as member 1, builds MyShopCartActivity with no intent, and waits until the RecyclerView `rlv_shopcart` has exactly 3 items. Then it calls `layout()`. Every test therefore starts from that one fixed cart. That is fine for the line, quantity, delete and checkout scenarios, but it gets in the way of a test that needs a different user, a different starting cart, and an activity launched from a real intent.

The gap is that the cart is never reached the way the app reaches it. The personal tab in MainActivity has a cart entry, `llt_personal_cart`, and the shop page has an add-to-cart form that posts to `mall/online/addCart`. Neither of these is exercised together with the cart. I'm splitting the setup. The @Before keeps only the default login. Opening the cart becomes a helper that takes the launching Intent and the expected line count. A no-argument overload passes null and 3, so the existing tests each call it first and behave as before. The shared open path no longer calls `layout()`. Probably the `row()` and `text()` helpers don't depend on it, but that still needs a look once the existing tests run without it.

The new test logs in as member 3, which replaces the default login from @Before. It posts the same form the shop page sends, `memberId=3&goodsId=5&goodsNum=2`, and asserts that the reply contains "已加入购物车". That way a failure at the server shows up at its source and not later as an empty cart. Then it builds MainActivity, clicks `rb_main_personal`, and idles the main looper so the fragment switch actually settles. After that it clicks `llt_personal_cart` and takes the next started activity from the shadow.

I could have simply opened MyShopCartActivity directly for member 3. That would prove the cart shows server data, but not that the tab's entry leads there. So the test asserts the started component's class name, and it feeds that exact intent into the cart helper. If the tab ever puts extras on the intent, the cart sees them as in production. The sibling test for the orders screen is being reshaped the same way, from the personal tab with `llt_personal_order`, so the two read alike.

As for edge cases, the wait must target the right count. Member 3 should end up with exactly 1 line. If the helper still hard-coded 3, the wait would never finish, and that is why the count is a parameter. The line also has to be the one just added, so the test checks name "宫保鸡丁", attribute "默认", and count "2". Nothing is selected at first, so the test clicks the line's select box before reading the total. The total should then read "¥75.0", which ties quantity and unit price to the footer. This relies on member 3's cart being empty before the add. The seeded data for that member probably guarantees it, but I should confirm.

The remaining tests only gain a leading `openCart()` call, and their bodies stay the same. Together, the new and old tests pin down three things: that the personal tab launches the cart activity, that a line added through the shop form appears there with correct fields, and that selecting it updates the total.